In the share-menu handler of the community personal homepage activity, a local popup variable is named `mPap`. The `m` prefix is meant for fields, so the name misleads readers into thinking it is member state. It should get a clear local name, with behaviour unchanged.

In `onOptionsItemSelected`, the `R.id.menu_share` case builds an anonymous `PostActionPopupWindow` whose `onReportClick` calls `selectPostDesc()`. It then shows the popup at the bottom of the decor view's root view. The variable holding it is called `mPap`. By the project's apparent convention that reads as a member field, and the abbreviation says nothing about what it is. It is only a local inside one case branch, so I'll rename it to something descriptive like `actionPopup` and update its one use in `showAtLocation`.

I keep the change as a rename only. I'm not turning it into a field or inlining the construction, since neither is needed and either would go beyond naming. The anchor view, `Gravity.BOTTOM`, the offsets, the `break` and the call to `super` stay as they are. The name is local to this block, so nothing outside it references it, though other files being tidied in the same pass may need the same treatment. A manual check that tapping share still opens the popup and that report still triggers `selectPostDesc()` is enough.